The welsa-ren auto-start check and its trace log ask ActivityMonitor whether the app is in the foreground through the older accessor. The same query is used elsewhere, for example in ForegroundActionRunner. Callers should use one consistently named app-level foreground query, so the auto-start condition and the logged value keep meaning "the whole app is in the foreground."

Today the auto-start helper calls ActivityMonitor.isInForeground() in two places. One is the "PlayerTrace_Main_Headset" log line, and the other is the boolean it returns. That boolean also requires isWelsaRenApplicable, an active player, DLNA casting in start-play state, no existing player API and no sync listening. The foreground monitor now exposes the app-wide check as isAppInForeground(). ForegroundActionRunner moves to that name in the same sweep, and AESplitPlayers moves from getActivityCount to getActivityCreatedCount. So I switch both calls here as well. The intent is an app-level foreground test, and the new name states that better than a generic "in foreground" that could be read as per-activity.

I change only the method name. The conjunction order, the other conditions and the log format stay exactly as they are, so the behaviour should match, assuming isAppInForeground keeps the semantics of the old accessor. That is worth confirming in ActivityMonitor before merging. The logged value has to come from the same accessor as the return expression, or the trace would misreport. A test should pin down that auto-start returns false when the app is backgrounded and true when every other condition holds with the app foregrounded.